The rewarded-video screen misbehaves in four ways. When the end card redirects after a tap, the ad listener hears a second click even though the click trackers fire only once. For a 30-second video the 25% checkpoint tracker never fires. After the user mutes, leaves and comes back, the re-prepared player plays with sound. After a download from the end card fails, tapping the download again does nothing. Please make the listener hear one click, make checkpoints fire once they have been passed, keep mute across a new player, and let a failed download be retried. Add tests for each.

The checkpoint loop in AdWending_VideoActivity works out progress as videoView.getCurrentPosition() / 1000 / duration. It rounds that to two places with BigDecimal and fires a checkpoint only when checkpoint == percent. The position is cut to whole seconds before the division, so progress moves in steps of 1/duration. For a 30-second video the quarter falls between 7 s and 8 s, which round to 0.23 and 0.27, so it is never hit exactly and the tracker is lost. I will compare with percent >= checkpoint instead. Each checkpoint's isCall flag is already cleared after its URLs are sent, so a looser comparison still fires each checkpoint only once. I prefer this to finer position arithmetic, which could still miss an exact value on some durations.

For clicks, the end-card navigation handler calls ChannelAdapter.sharedListener.videoClick(adId) on every navigation. The clktrackers, by contrast, sit behind clickTracked, which is probably cleared once the first click has been reported. A redirect is a second navigation, so the listener counts two clicks while the server counts one. I will put the listener call behind the same clickTracked condition. The install and close reports are separate and should not move. The existing end-to-end test expected "click f9" twice. I will change it to expect one click and note that the redirect is not a second click. The tracker expectations in that test stay as they are.

For mute, onPrepared stores the new MediaPlayer and seeks or starts it, but it never looks at the mute state. Volume was set on the old player when the user tapped the mute button. After stop and restart, the VideoView hands over a fresh player at full volume. Re-applying setVolume(0, 0) in onPrepared whenever muted is true fixes every path that creates a player, not just the return path. The visible state of the jinying button does not change in the process.

For downloads, a tap on the end card's download appears to clear canDownload so that repeated taps do not start parallel downloads. Nothing sets it back when the download fails, so the user is stuck. I will handle MSG_DOWNLOAD_FAIL in the handler switch by setting canDownload = true. The case before it needs a break so it does not fall through. I still need to confirm that the download code actually sends MSG_DOWNLOAD_FAIL on every failure path, such as a 404 or an IO error. If it does not, that code has to send it too.

The tests need a screen over the t201 stub with a chosen duration and a prepared player. I will add an open helper that sets the entity's videoduration, registers ShadowMediaPlayer media info for a temp file, and builds the activity. A prepare helper will hand a prepared MediaPlayer to the VideoView's OnPreparedListener.

Each fix gets its own test. The first opens a 30-second video, seeks to 8000 ms and expects one more q1 request. The second taps mute, pauses, stops, restarts and resumes. It then prepares a fresh player with volume 1 and asserts the left volume is 0. The third starts a download of a missing.apk, waits until canDownload is true, starts game.apk and expects one more request for it on the stub server.